The permission screen and the splash screen are hard to read because of bare numbers and vague names. Permission checks compare against a literal 0, the dialog asks for window feature 1, and a public constant called NONE_VALUE stands in for three unrelated meanings: a transparent colour, a dialog button choice and nothing at all. The permission callback's parameters have meaningless names, and the splash receiver's name suggests ads when it handles referrer updates. Please make these read for what they mean. App behaviour must not change.

Right now the permission activity routes the user from onRequestPermissionsResult. On API 33 and up it checks the three media permissions. On API 23 and up it checks read and write external storage. In both cases it compares each result with 0, and when every check passes it opens StartScreen. showPermissionDialog builds a full-screen dialog, calls requestWindowFeature(1) before setContentView and gives the window a ColorDrawable of NONE_VALUE. It then wires the two buttons to PermissionSettingsListener with NONE_VALUE and 1. The exit dialog uses ExitDialogListener with NONE_VALUE and 1 in the same way. SplashActivity declares its own NONE_VALUE = 0 and repeats the same 0 comparisons in its routing.

The problem is readability, not a fault. One constant named NONE_VALUE does three jobs that have nothing in common. It is a colour, it picks one of two listener modes, and in SplashAdLoader.showSplashAd it is read into a local `i` that nothing uses. A reader has to remember that 0 means "granted" and that 1 means "no title", and the comments are there only to make up for that. The callback's parameters are named i, strArr and iArr.

I plan to use the platform's own names. PackageManager.PERMISSION_GRANTED replaces the 0 comparisons, Window.FEATURE_NO_TITLE replaces the 1, and Color.TRANSPARENT replaces the colour. Each has the same value as the literal it replaces, so behaviour stays exactly the same. This needs imports for PackageManager and Color, and SplashActivity also needs PackageManager. The callback parameters become requestCode, permissions and grantResults, which matches the framework signature.

For the listener selectors I considered adding new named constants. The pair 0 and 1 is only a private convention between each call site and its listener class, though. Writing both values as plain literals keeps the two buttons visibly symmetric, and at the exit dialog the nearby comment already explains that the int tells them apart. With that, NONE_VALUE has no remaining use in either activity, so I can delete both declarations. Because they are public static, every reference must go first. SplashAdLoader is one: its dead `int i = SplashActivity.NONE_VALUE` has to disappear. While I am there I will rename its varSplashActivity local to splashScreen. I still need to search the project for any other use of ActPermission.NONE_VALUE or SplashActivity.NONE_VALUE.

Alongside this I will rename SplashActivity's adReceiver to referrerReceiver. It is registered for ACTION_UPDATE_DATA, and the test expects a SplashActivity log line showing it carrying referrer data, so the old name points the wrong way. The field is public and ReferrerExitTest reads it, so that test's assertion must switch to the new name. Any other reader of the field probably needs the same fix, and a project-wide search will confirm it. In the splash routing I will also fold the pointless intent2 temporary into a direct assignment. The branch conditions stay as they are, including the SDK_INT < 23 shortcut straight to StartScreen.

The edge cases are about keeping values the same. FEATURE_NO_TITLE must still be requested before setContentView, and the comment there already says so. Denial paths are untouched: a denied result still leads to the settings dialog or to ActPermission, as before. Tests should confirm that nothing observable changes. With all permissions granted, routing should still go to StartScreen on each API branch, and any denial should still land on the permission path. After pause, the referrer receiver under its new name should no longer be a key in BroadcastHub's receivers map, which the updated ReferrerExitTest assertion already checks.